The date helpers in Extensions are now extension functions called on the timestamp, but the diary-entries header logic still passes the timestamp in as an argument. It needs to follow the new call form. Date headers must still appear wherever the calendar day changes between entries, and only there.

emitDiaryEntries is a DiaryViewModel extension that slots a date header between consecutive DiaryEntryResponse items. On the first entry it records lastDate from before.created. It returns null when after and before fall on the same calendar day, compared through getOnlyDateFromLong. Otherwise it sets and returns the full date of after. Every one of those calls uses the old argument form, so it needs rewriting now that the helpers take the timestamp as their receiver. Several of the ViewModel's fields have also become internal so this separate file can reach them.

I keep the branching exactly as it is and change only the call sites: it.getFullDateFromLong() inside the existing safe-call lets, and before.created.getOnlyDateFromLong() on the right of the comparison. The old code passed a possibly-null created straight in, so the helper probably accepts a nullable receiver. I need to confirm that. If it doesn't, that site needs ?.let like the others. A test should pin down three cases: no header between two entries on the same day, a header at a day change, and a header at the top of the list.